The Robolectric tests that drive the on-screen device list each depend on device-list test code for the shared phone helpers: waiting on a condition, reading the names in the open list, clicking an entry, listing the open windows. Tests in other packages, such as feature-ability, camera and the start scenarios, should not reach into the device-list test package for these. They should use one shared phone-level helper instead, so that every journey test drives the UI the same way.

At present, DeviceListServiceTest statically imports await and names from OverlayClient, which sits in its own package. It then calls OverlayClient.click("Study Tablet") and waits for OverlayClient.overlays() to become empty once the list is dismissed. FeatureAbilityRegisterServiceTest and DeviceListStart import the same helpers across packages. The camera and authorize tests set up sign-in, Wi-Fi, Bluetooth, overlay permission and service bindings by hand. So the helpers are really host-level phone operations that happen to live under the device-list tests. I am moving that surface to host.Phone, with await, names, click and windows, and also signOut for the camera test's @After. Each test switches its imports and calls there. OverlayClient stays where it still does app-specific work, such as install, which DeviceListStart keeps calling.

The test's assertions do not change. The trusted tablet is the only name shown, clicking it connects net-pad-study, a second session's updateConnectStatus returns -1006, dismissing empties the window list, and showDeviceList after unregister returns -1006. windows() must return the same views that overlays() did, because DeviceListStart passes windows().get(0) to Screens.shot. FeatureAbilityRegisterServiceTest and DeviceListStart also switch IAuthCallback to the devicelist package, and I still need to confirm that each one compiles against it.